The request builder that view models use to wire up repository calls has no type parameter. Because of that, handlers attached with onEach get values whose type the compiler does not know. In the live-room game view model, the binding helpers for history-today, jackpot info, today-times and jackpot-start cannot state what they expect. I want each helper's builder to carry the result type of its request, so that mismatches show up at compile time.

Right now the companion-level extension helpers in LiveRoomGameViewModel, such as bindHistoryTodayRequest, bindJackpotInfoRequest, bindTodayTimesRequest and bindJackpotStartRequest, all extend a bare ViewModelReqBuilder. The lambdas inside them assume specific shapes. The history handler emits a list into openUsersEvents. The jackpot handler null-checks info and reads status and remainingSeconds. The today-times handler emits a bean into todayTimesEvents. ViewModelReqBuilder is becoming generic in its result type, so every receiver must state that type.

I give each helper the type its handler already relies on. History gets List<LiveRoomGameJackpotOpenBean.LiveRoomGameJackpotOpenUser>. Jackpot info gets a nullable LiveRoomGameJackpotInfoBean, because the handler returns early on null. Today-times gets a nullable LiveRoomGameJackpotTodayTimesBean, which matches passing the bean straight to the event flow. The jackpot-start helper ignores its value, so I make it generic over T rather than choosing a concrete type. The same pattern fits the fire-and-forget request helpers in the other view models. Those and the collection, hi-chat battle and room-list view models all need their builder parameters updated alongside this.

The nullability choices need a check: the repository calls for jackpot info and today-times have to really produce nullable results, or the receivers won't match. The nullable types the open-users and today-times event flows expect also need confirming. The main check is compilation. A test could also pin down that a null jackpot info leaves status untouched, and that history results reach openUsersEvents unchanged.